Some local variable and lambda parameter names in the LaTeX content parsing code tell a reader nothing. Examples are `i2` for the start of a plain-text run between math delimiters, and `split1` for the text after `\begin{cases}`. The same kind of opaque name turns up in nearby files. These names should be replaced with ones that say what the value holds, so the parsing logic is easier to follow and review. Behaviour must not change.

In the loop that splits `resultContent` into blocks, `i2` is the offset where plain text starts. It is 0 for the first delimiter pair, and otherwise it is one past the end of the previous closing delimiter. The loop checks it against `blockStart.range.first` to decide whether a `Text` block comes before the math block. Naming it `textStart` makes that check read as it is meant. In `patchSingleColumnSystemOfEquations`, `split1` holds the pieces of whatever follows `\begin{cases}`, split again on `\end{cases}`. `afterCasesStart` describes it, even though it is a list and not one string. I'm keeping the tweak there as narrow as the rest of the change.

This is a pure rename, so every read of the old names has to be updated. That means the comparison against `blockStart.range.first`, the `substring` range, the size check, the `contains("&")` test and the concatenation. No comparison, bound or string literal changes. The same pass renames `arg0` to `className` in the `onServiceDisconnected` override and `it1` to `message` in the `chatItems` lambda. Existing tests for inline and display splitting, and for the single-column `cases` patch, should pass untouched. If they are missing, one case for each is worth adding so the rename stays pinned to the same output.